The rule for choosing a delta manager is duplicated. It says: use the manager registered for the object's type, or fall back to the default manager when that type has none. CDiffFrame and MergeWindow each keep their own private copy, and CMergeFrame's saveResult spells the same rule out inline. If the rule changes in one place, diffing, merging and saving can quietly pick different managers for the same object. There should be a single shared definition that all three use, with no change in behaviour.

Right now CDiffFrame has a private static manager(reg, oid, ivid). It calls reg.getManager on reg.getTables().GetObjectType(oid, ivid) and returns reg.getManager(null) when the result is null. MergeWindow, which extends CMergeFrame, has an identical private copy. CMergeFrame.saveResult writes out the same lookup and null fallback for m_irid and m_ividTarget. So I have three copies of one policy, and none of the classes can see the others' version.

CMergeFrame is the natural home. saveResult already needs the rule, and MergeWindow inherits from CMergeFrame. I'll make it protected static so MergeWindow calls it unqualified. CDiffFrame extends JFrame, not CMergeFrame, so it has to call CMergeFrame.manager explicitly. That relies on the two classes sharing a package, which I should confirm. An alternative is a static helper on CDeltaReg, but that is a different module and a larger change, and the merge frame already owns the save path. saveResult keeps calling CDeltaReg.init(m_con) before getRegistry(), and the helper doesn't touch init. In both Compare overloads the lookup still uses oidB/ividB for the left object, so behaviour stays the same. Other callers in files I haven't opened may have their own copies, so I'll grep for GetObjectType near getManager(null). A test should check both paths: a type with a registered manager gets that manager, and an unregistered type gets getManager(null).